The volume-button handling in both player screens uses misleading names. The mute toggle is called as if it resolved play state, and its result and the fields that hold it read as "primary/secondary", "resumePending", "seeking" and "playbackSpeed", though they hold the muted flag and the volume to restore. Rename them so the mute logic reads as what it is.

In PlayerActionTask, the volume-button branch calls MediaUtils.resolvePlayState with the player, resumePending and playbackSpeed. It writes the pair back into those two activity fields and picks the icon from the primary flag. The helper's own doc says it mutes while keeping the volume to restore, or restores that volume. So resumePending is really the muted flag and playbackSpeed is the restore volume, which starts at 1.0f. The TV screen's click action does the same through seeking and playbackSpeed. The behaviour is right. Only the names are wrong, and they invite someone to use "playbackSpeed" for actual speed control.

I am renaming throughout rather than adding comments: the helper to toggleMute, the ToggleState fields to muted and restoreVolume, and the activity fields to muted and restoreVolume in both activities. Behaviour must stay the same. The result is still written back before the icon is chosen (2131230993 when muted, 2131230994 otherwise), and a missing button still skips only the icon. ClearKeyPlayerActivity also has a separate seeking field, which I leave alone. Any other readers of the renamed fields still need a check so they compile. A test should check that two toggles mute and then restore the saved volume, and that the icon tracks the flag.